Zip.zipFiles and Zip.unzipFile currently read and write files as characters in the platform's default encoding. Archived files only survive a round trip if the default encoding is the same on both sides, and an entry whose name holds folders fails to unzip unless the caller has already made those folders. Zipping and unzipping should copy every file exactly, whatever its encoding, and recreate entry paths without extra setup.

Right now zipFiles opens each input through a BufferedReader over a FileReader. It pushes the char values from in.read() into zip_out.write, which keeps only the low byte, so anything past Latin-1 (like "€") is corrupted. unzipFile writes back through a FileWriter in the default encoding. The class comment even warns that file.encoding must match on both sides. The cause is using character streams for what is really a byte copy. I could pin an explicit charset, but that still changes bytes for any file not in that charset, so I'm switching to FileInputStream and FileOutputStream with buffering. Entry names are the paths as given, and unzipFile doesn't create parent folders. The test currently works around this with mkdirs on src.getParent(). So after the canonical-path check passes, unzipFile should call mkdirs on outFile's parent.

I'll also wrap every stream in try/finally so a failure partway through doesn't leak handles, and so zip_out still gets closed. The test should write UTF-8 text with accented letters and a euro sign, drop the manual mkdirs, and compare raw bytes with assertArrayEquals, not a decoded String. The refusal of an entry outside the target stays as it is.